Robolectric tests tap views and read list rows through a patchwork of helpers. TestBackend.click, ViewTesting, and static helpers borrowed from other test classes such as ShareCarApplyDriverTest.click all do this work. Tests should drive screens through one shared place for view interaction, so new tests don't copy helpers or import from unrelated test classes.

In this WebView test, the back button is pressed through TestBackend.click. That mixes UI interaction into a class that otherwise handles the stub server and waiting. Other tests use ViewTesting for rows, text and scrolling, and the sharecar tests import click, loadMessage and findRecycler from sibling test classes. I'm gathering click, count, row, text, scrollToEnd, listOf and message into a single Screens helper in the testing package. That is cleaner than expanding TestBackend or ViewTesting, because TestBackend stays focused on the backend and waitFor, and no test borrows click from another test class anymore.

In this file the work is small. I swap the import and call Screens.click twice. The assertions stay the same: one goBack call while the WebView can go back, then finishing once it can't. Screens.click needs to behave like the old click, probably running the click and idling the looper, or the goBack count and isFinishing checks won't hold. The callers in the news, picker, icon and sharecar tests change the same way.